MainActivity, CourseMessage, Resource, Classify and ClassifyFront each carry their own private copy of the same small toast helper. Each copy posts a short Toast onto the UI thread, so the worker threads that fetch and parse data need no Looper. Keeping five identical copies invites drift, and any future screen would have to paste a sixth. We want one shared way to show a short toast from a worker thread, used in every one of these screens. What users see must not change: the same messages, at the same points, on the UI thread.

In MainActivity, a private showToast(String) calls runOnUiThread and, inside that, Toast.makeText with the application context and LENGTH_SHORT. It is called from the worker-thread paths. The two runnables use it for "暂无新资源了" when cur passes EndNum. getData uses it for "资料加载完了", the data-parsing method for "请检查你的网络环境", and gethttp for "please check your net connection!" after an IOException. The doc comment on runnable relies on this helper to explain why the thread needs no Looper. The same helper body appears word for word in CourseMessage, Resource, Classify and ClassifyFront.

The util package already has T.showShort(Context, String), which makes a short toast but does nothing about threads. I'm adding T.showShortOnUiThread(Activity, String) beside it. It calls activity.runOnUiThread and then showShort with activity.getApplicationContext(), so behaviour matches the old helpers exactly: same context, same length, same thread hop. I considered a shared base activity instead. These screens extend Activity, HeadBaseActiity1 and BaseFragmentActivity, so a base-class method would have to be added in several places. A static helper that takes the Activity avoids that. Calling showShort from plain worker threads is not an option, because it would need a Looper on those threads.

Call sites pass MainActivity.this rather than a bare this, since several calls sit inside anonymous Runnables. MainActivity needs the new import of com.teltarel.util.T. After removing its showToast, I should check whether android.widget.Toast is still used elsewhere in the file before dropping that import. The runnable's doc comment is updated to name the new helper. In the other four screens, every showToast call moves to the helper and the private copies go. As far as I can tell, every call there happens on worker threads, so the thread hop is still needed. One edge case: if the activity finishes while a fetch is still running, the toast still posts, exactly as before.

A test should pin down that showShortOnUiThread, called from a thread without a Looper, neither throws nor needs Looper.prepare, and that the Toast is built on the main thread with LENGTH_SHORT. A per-screen check should confirm that reaching the end of the data shows the same message text as before, and that the handler message which dismisses the loading state is still sent afterwards.